In the Category4lvl03 screen, saving the level time and the contents to files can leave a file stream open. If writing or flushing throws, the FileOutputStream is never closed, and the exception is silently swallowed. Repeated failures can leak file handles on the device. Every stream opened for these saves should be closed whether the write succeeds or fails.

Right now each of the four save blocks opens a FileOutputStream on file or file1, then calls write, flush and close in sequence inside one try. The catch clauses for FileNotFoundException and java.io.IOException are empty. So if write or flush throws an IOException, control jumps straight to the catch and close is skipped, leaving the descriptor open until the object is finalized. The fix is to wrap write and flush in an inner try and put close in its finally, in all four places: data2 and data1 in both branches.

I could restructure the code around a shared helper or use try-with-resources. Keeping the inner try/finally is the smallest change that matches the existing layout, and I'm not sure of the project's language level, so I'll stay with it. If close itself throws, that exception still lands in the outer IOException catch, which is fine. If the constructor fails there is no stream to close, so it stays outside the inner try. The other changed files probably need the same treatment and should get a look. A test should make write throw and assert that close was still called.